The local EJB view of the remote taxon information history service no longer matches the bean behind it or the taxon information history service it delegates to. It still declares Long identifiers. Its lookup by identifiers and its cluster lookup take the taxon name history id first, while the bean takes the reference document id first. Its natural-id lookup still takes two separate natural ids. Local callers therefore cannot reach the bean's methods as declared, or may pass ids in the wrong order. The local view should use Integer ids, put the reference document first in identifier pairs, and look up by the record's own natural id.

The interface extends javax.ejb.EJBLocalObject, so every method it declares has to match a business method on the bean with the same signature. Today it declares getTaxonInformationHistoryByReferenceDocumentId and getTaxonInformationHistoryByTaxonNameHistoryId with Long parameters. It declares getTaxonInformationHistoryByIdentifiers and getClusterTaxonInformationHistoryByIdentifiers with Long taxonNameHistoryId first and Long referenceDocumentId second. It declares getTaxonInformationHistoryByNaturalId as taking a RemoteReferenceDocumentNaturalId and a RemoteTaxonNameHistoryNaturalId. The bean is moving to Integer parameters and takes referenceDocumentId first in the identifiers lookup. The underlying TaxonInformationHistoryFullService uses Integer ids and also puts the reference document first in removeTaxonInformationHistoryByIdentifiers. The local view has fallen behind on all three points.

The id type is the simplest mismatch. Once the bean takes Integer, a Long declaration in the local interface names a method the bean no longer has. The order mismatch is worse, because both parameters share a type. A caller can pass a taxon name history id where the bean reads a reference document id, and the compiler has no way to notice. I am aligning the interface with the bean, with reference document first and taxon name history second. The alternative is to keep the interface order and reverse the bean. I reject that because the bean's own comment and the delegate service already use reference-document-first, so changing the interface touches the fewest places. I also reject keeping Long in the interface and narrowing inside the bean. That would hide overflow and push the mismatch somewhere less visible.

For the natural-id lookup I am collapsing the two arguments into one RemoteTaxonInformationHistoryNaturalId. That type is already what getTaxonInformationHistoryNaturalIds returns. A caller can then hand one of those values straight back without taking it apart, and the two-part ordering question goes away for that method. The bean's @see reference for this method still names the two-argument form, so it probably needs updating as well. The bean's implementation of the natural-id lookup still needs a check that it takes the single natural id.

I am also writing the value-object and natural-id types fully qualified. This matches how the bean and the delegate interface spell them, and the interface no longer depends on its import list. Some imports at the top of the file probably become unused. The parameter names change too: the add, update and remove methods take taxonInformationHistory, and the two comparison methods take ...First and ...Second. None of that changes behaviour, but it keeps the interface readable alongside the bean. The javadoc comments on getTaxonInformationHistoryByIdentifiers, getTaxonInformationHistoryByNaturalId and getClusterTaxonInformationHistoryByIdentifiers still describe argument orders. They need a look so they agree with the new signatures.

The risky edge case is callers that pass Integer values or int literals once the parameters become Integer. Moving from Long to Integer breaks existing callers that pass Long, which forces each of them to be revisited. A caller that happens to pass Integer in the old order would compile silently with the ids swapped. I need to check every caller of the two identifier methods and reorder its arguments by hand. Nulls pass through unchanged, as the delegate bean's comment says, so a null in either position is still forwarded as given. Any remote business interface that mirrors this one should get the same treatment.

A test should call getTaxonInformationHistoryByIdentifiers and getClusterTaxonInformationHistoryByIdentifiers with a reference document id and a taxon name history id that differ, such as 1 and 2. It should assert that the returned record carries those values in the right fields, which catches any swap. A second test should take a value from getTaxonInformationHistoryNaturalIds, pass it to getTaxonInformationHistoryByNaturalId, and expect the same record back.